Nothing checks that a table cell with rowspan=2 is laid out correctly. Such a cell should start at the top of the first row it spans and end at the bottom of the last, while the cells beside it stack in one column. A test should pin this down so regressions show up.

The layout tests load HTML through a pilot, run getCSSLayout().layout(800, 800) on the event thread, and compare the rectangles that box() returns for elements by id. A table with a cell spanning two rows is probably the place where row heights and cell placement break first, and nothing exercises it now. I only add a test. Whether the table code already handles rowspan still needs a look. If the test fails, the fix goes in the layout code, not here.

The fixture is a two-row table. Cell r spans both rows, c1 sits in the first row and c2 in the second. The test checks four things: c1 and c2 share an x, c2 starts at or below the bottom of c1, r's top matches c1's top, and r's bottom matches c2's bottom. I use >= for the row gap so cell spacing doesn't make the test fragile. The edges of r are exact because the spanning cell has to fill both rows.